The refund detail screen builds its network request through an unclear chain of single-letter RxJava calls and a static `RxUtils.add` holder. It should read like ordinary RxJava and be tied to the activity's own subscription manager, so the request's lifecycle is clear and maintainable.

Right now the refund detail request chains `b(new ResponseFunc2<>())`, `a(a_2.a())`, `b(rx.j.a_2.d())` and `a(new ApiSubscriber…)`, with the `rx.e.c.a_2` import. What these do is unclear from the names. It reads as map, observeOn, subscribeOn and subscribe, which matches how other activities are being converted to `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription also goes into the static `RxUtils.add` rather than the activity's `rxManager`. Several sibling screens already use `rxManager` for that, so it probably gets cleared together with this activity.

I keep the existing order, observeOn first and then subscribeOn. Order doesn't matter for subscribeOn, so emissions still reach the main thread. I use fully qualified scheduler names, so the `a_2` import goes away. The null check on `observable` and the listener that calls complete() on both paths stay as they are. A test should confirm that onNext arrives on the main thread and that the subscription is released when the activity is destroyed.